The popups and dialogs find their views through a helper whose call reads `c_2.a(this, R.id.x, SomeView::class.java)`. That name says nothing about what the call does, so every reader of `LiveSharePopup`, `QuizWinnerFailPopup`, `DemoDealHorizontalPopup`, `NetworkTestChangeConfirmDialog` and similar screens has to look it up to learn that it finds a view by id. We want every call site to use a name that says it is a cached find-by-id lookup. Behaviour must not change: the same views, the same nullability, the same scoping. Only readability should improve.

Right now each popup gets its views with `c_2.a(receiver, id, Class)` from `com.kanyun.kace`. The receiver is the popup itself (`this`) or a specific root view, such as `cv` in the network test dialog, or the per-panel `v` inside the `forEachPair` loop. The call returns a nullable view of the requested class, and callers either chain with `?.` or pass the result along. In `LiveSharePopup`, `onCreate` uses it to set texts and load the Glide images. It also hides or shows `rivAvatar`, wires the cancel and download clicks, and sets the `rv` layout manager and adapter. `getImgUri` and `refreshQrCode` use it to reach `clTop` and `ivQrCode`.

The problem is only the name. `c_2.a` is unclear: it gives no hint of what the call does. The call sites also show that the helper is meant to be called repeatedly for the same id. `rivAvatar` is looked up twice in one branch, `rv` twice in a row, and `ivQrCode` on each `refreshQrCode`. So the name should say that the lookup is cached, not just that it finds a view. `findViewByIdCached` says both. Because it matches the familiar `findViewById` and adds the caching part, readers can tell the repeated calls are cheap.

I am keeping the call shape exactly as it is: receiver first, then id, then class. I am not rewriting the call sites into local vals or extension-style calls. That would be a refactor of every screen, and it would make this change harder to check. Keeping the arguments identical means each edit is a pure token swap. Each file then needs two edits: the import of `com.kanyun.kace.findViewByIdCached` instead of `c_2`, and every `c_2.a` replaced. Where callers pass an explicit type argument, as in `DemoDealHorizontalPopup` with `<TextView?>` and `<SuperTextView?>`, that argument stays and just moves to the new name.

The behaviour that callers depend on must carry over unchanged. A missing id or an absent root must still produce null. The network test dialog comment relies on this: if a panel view is missing, every lookup in the block yields null and the panel is skipped. Lookups scoped to a panel view must stay scoped to that view, because the market and live panels reuse the same child ids. The avatar branch still calls `show()` before loading, so a previously hidden view does not stay hidden. The download click still snapshots `clTop` at click time.

Beyond this file, the helper itself has to be available under the new name in `com.kanyun.kace` as a top-level function. It must take the same parameters, including the generic form, and return the same nullable type. Where that definition lives still needs a look. Every other user of `c_2` must move at the same time, or the build breaks: the deal popup, the network dialog, the quiz popup and probably more screens. A project-wide search for `c_2` should come back empty afterwards. Keeping the old name as an alias is possible, but it would leave the unclear name in use, so I would rather not.

Mostly the compiler will check this change. A small test of the helper would still be worth having. It should check three things: the helper returns the view with the given id cast to the requested class, it returns null when the id is absent, and a lookup on one panel root does not return the same-id child of a sibling panel. Repeated calls for the same id should return the same instance.